Resetting progress from the settings menu has no automated test. I want the whole flow covered: the player is asked to confirm, then shown a notice, and the save really is gone. Afterwards the main menu should offer no Continue, or a broken reset could go unnoticed.

To check that reset clears anything, a save has to exist first. So I start a new game, take one turn and press BACK. I step `con_cur` down to 9, which is probably the leave-to-menu item, and confirm. Then I wait until `Game.menu` is true and `mode_menu` is 0, allowing 5000 ms because leaving the game can be slow. From there DPAD_DOWN plus centre should open the settings (`mode_menu` 2). DPAD_UP wraps to the reset entry, and centre should open the question (6). Confirming should lead to the notice (8), and one more centre should return to the main menu (0).

The real proof is the last step. With a save present, the top item is probably Continue. Once the save is cleared, centre on that item should go straight to choosing opponents (`mode_menu` -3). I drive everything through key presses rather than calling a reset method directly, so the test pins down the screens the player actually sees and the order they come in.